A filter object that has just been created sends "$in": [] and "$notIn": [] in its JSON even when the caller never sets those operators. Unset list operators should be left out of the request altogether, so that an untouched filter sends only the criteria the caller actually chose.

In AdvancedElementInstanceKeyFilter, $in and $notIn start out as new ArrayList instances. The class-level NON_NULL rule drops only nulls, so an empty list still gets serialized, and every fresh filter carries "$in": [] and "$notIn": []. Callers have to null these fields by hand to keep them out. The same empty-list default sits in the sibling filter classes, including the form key, process instance key, process definition key and string filters. Since it is one generated pattern, I'm fixing it the same way everywhere instead of patching only this class.

I could also exclude empty collections when serializing. But that would silently drop an empty list the caller set on purpose, so I'm starting the fields as null and leaving NON_NULL as it is. The comments change to describe the new default. Anything that adds items should probably handle a null list first, and that needs a look. Tests should check that a fresh filter's JSON has no "$in" or "$notIn" keys, and that a list the caller sets is still written out.